The code refers to the Unit singleton through the unclear alias `s3.n_2.a` everywhere: lambdas, actions, compose bridges and Room tasks. That makes it hard to read and ties it to an opaque name. Every such use should refer to `kotlin.Unit.INSTANCE`, the standard Kotlin Unit, so the code reads plainly.

In BooleanIgnoreLambda, `d` casts its Boolean and continuation, builds a fresh instance through `m`, and calls `q` with the unit value. It then returns that same value. `q` calls `t3.x_2.s(result)` and also returns the unit value. Both read it from `s3.n_2.a`, whose name says nothing about what it is. Other classes use the same pattern as a plain return, a local `unit`, or the argument passed to `q`. So I am changing every occurrence together rather than adding a local helper or constant that would only move the alias somewhere else.

I am leaving the local variables typed as `s3.n_2` for now. Assigning `kotlin.Unit.INSTANCE` to them compiles only if `s3.n_2` is the same type as `kotlin.Unit` or a supertype of it. I still need to check that, and any remaining `s3.n_2` references, across the files not yet updated. Behavior should not change: `q` still receives and returns the Unit singleton. A test should invoke `d` and check that the result is the same instance as `kotlin.Unit.INSTANCE`.